The typed value holders (LongData and its siblings for float, integer, double and date) still use the old member names from BaseData. These are the type-code field, the setFrom and setObject methods, and the context and errorFactory reached through it. The base class and the holders are moving to a new, consistent naming scheme. LongData has to follow it and keep its behaviour exactly the same, or it no longer compiles against the base class.

LongData stores type code 5 in a protected field inherited from BaseData and sets it in the constructor and after every mutation. It offers setFrom, which calls super.setFrom and then either copies value straight from another LongData or converts through other.getLong, passing the error factory held by the base class's context. It also has setObject, and setNull checks that the requested type matches the stored one. BaseData now calls the field type, uses copyFrom instead of setFrom and setValue(int, Object) instead of setObject, and exposes connection with an exceptions member in place of context.errorFactory. The Float, Integer, Double and Date holders are renamed in the same way.

I will rename only, with no logic change. The instanceof shortcut, the reset of type to 5 after the super call, the null handling, and the setNull mismatch error with its message and "HY000" state all stay as they are. Overriding matters here. If copyFrom or setValue doesn't match the base signature exactly, the new methods quietly turn into unused extras. Callers of setFrom and setObject elsewhere probably still need a look. A test should cover copying from a LongData and from a non-Long holder, setValue with null and with a Long, and setNull with a mismatched type.